The wizard base class that our admin panels extend now exposes a different set of members. It has a new accessor for the owning controller and context, new names for the show, refresh and navigation hooks, and a different header component. The trust-center assignment panel still uses the old names, so it no longer builds. The same is true of its sibling admin panels. I want this panel moved onto the current base-class API with no change in behaviour. That means the same title, the same CA table setup, the same icons, the same refresh on show and the same return to the client menu after saving.

Today the trust-center assignment panel reaches everything through getDialogController(). That covers the DB connection for caTable.initCheckable, the icon resolver for iconLabel and the three buttons, the current client name for the title in onShow, and the ServerListProvider used to call fetchSettings(false). getController() casts super.getDialogController() to AdminDialogFactory. onShow ends by calling refresh(). The save listener navigates with goTo("MandantMenu"). Layout places headerComponent at 465,30,135,25.

The cause is upstream. WizardPanel's contract changed, and the panels were not updated with it. The controller accessor is now getProcessMgr(). The re-layout/refresh hook is onResize(). Navigation to a named screen is selectProcess(). The header slot at the top right is messageLabel. The sibling panels need the same treatment. ClientListPanel calls nextClicked, which becomes onNextClicked. ValidationSettingsPanel uses init, getDialogFactory and openScreen, which become onOpen, getProcessMgr and selectProcess. That tells me this is one vocabulary change that should land across all panels together, not a local fix.

I could instead put the old names back on the base class as thin delegating shims. That would keep this file untouched. But the panels would then speak two dialects, and every future reader would have to know that getDialogController and getProcessMgr are the same thing. A straight rename at each call site keeps the panels aligned with the base class. It is mechanical, so the compiler catches anything I miss.

The one spot that needs real thought is onShow. Swapping refresh() for onResize() only preserves behaviour if onResize is the hook that ends up re-running this panel's reload logic. That logic disables the back button, fetches trusted CAs and repopulates the table. I still need to check which method in this panel holds that reload and whether the base onResize dispatches to it. If it doesn't, the CA list would go stale when the panel is re-shown after switching clients. That is exactly the case the title line guards against by reading getCurrentClient() on every show. I also need to confirm that getProcessMgr() still returns an object that is an AdminDialogFactory at runtime, or getController() will throw a ClassCastException on its first use. Finally, selectProcess("MandantMenu") has to resolve the same screen key that goTo did.

Beyond this file, ClientListPanel, SignatureStatisticsPanel and ValidationSettingsPanel need the matching renames. Any other WizardPanel subclass in the admin module probably does too. I'll search for the old member names to find them. ValidationSettingsPanel also switches from getIconResolver() to getResources() on the SecPkiClient. Those should be the same resolver type, but the types are worth a look.

A test should pin the observable behaviour rather than the names. After onShow, the title label should read "Zuordnung von Trustcentern zum Mandanten '<client>': " for the current client. It should change when the current client changes between shows. The CA table should be re-populated on show, and the back button disabled during that reload. A successful save should navigate to "MandantMenu". getController() should return the AdminDialogFactory instance. The header label should end up at the same bounds as before.